When the app's manifest lacks the UMENG_CHANNEL meta-data entry, the channel lookup returns the literal text "null" and caches it. When the app has no meta-data at all, it throws. It should report an empty channel instead, so callers can tell that no channel is set.

Right now ChannelUtils reads the channel with String.valueOf(appInfo.metaData.get("UMENG_CHANNEL")). If the key is absent, get returns null and String.valueOf turns it into the four-character string "null". That string is non-empty, so it gets stored in ChannelUtils.channel and handed out on every later call as if it were a real channel name. If the application declares no meta-data at all, appInfo.metaData is itself null, and the call throws a NullPointerException. That exception is not a NameNotFoundException, so the existing catch does not handle it.

I'll read the value into a local Object first, guarding against metaData being null. A missing value then becomes "", and anything present still goes through String.valueOf, so non-string values such as numeric channel ids keep working. One thing still needs a look: does the caching check treat "" as "not yet loaded"? That would only mean repeated lookups, which is harmless. A test should pin down the three cases: a missing key gives an empty string, a missing bundle gives an empty string, and a present value comes back unchanged.